The PKI job tests each make their own throwaway keys, distinguished names and self-signed certificates. The path test and the rules test call helpers on PkiTestSupport. The PFX and attribute certificate tests each carry a private selfSigned method and build their own RSA generators. Because of this, the same fixture logic lives in several places and drifts: serial numbers and validity windows differ, and a change to how test keys or names are made has to be repeated in every file. I want all these tests to get keys, names and simple certificates from one shared stub source, so fixtures stay consistent.

Right now X509CertificatePathTest makes its RSA keys for root, intermediate and the forged delta-CRL signer through PkiTestSupport.rsa(). It builds directory names for the name-constraint subtree through PkiTestSupport.name(). PkiRulesTest does the same. PFXTest and AttributeCertificateTest go further: each has a private selfSigned helper that wires up an X509CertificateBuilder with its own serial (7 or 9), a one-day window either side of now, and an SHA-256-with-RSA signature. AttributeCertificateTest also has its own name() wrapper around X500Principal. That is three or four copies of the same idea.

The stubs package already holds FileServer and OcspResponder, so it is the natural home. I'll add a StubCerts class there with newKeyPair(), name(String) and issue(...), and point every test at it. I prefer this to growing PkiTestSupport, because the PFX and attribute-certificate tests sit in other packages and would otherwise reach into the pki test helpers. The self-signed case becomes issue(null, privateKey, dn, keyPair, null), with a null issuer meaning self-signed. The EC end-entity key, keyInfo(), spki() and the PkiTestSupport.issue calls that take explicit algorithm identifiers stay where they are for now. Those carry PSS and extension details that the stub doesn't need to know about.

Edge cases: the forged signer in the delta-CRL check still needs a key that differs from interKey, which a fresh newKeyPair() gives. Name equality in the attribute-certificate holder assertion depends on StubCerts.name producing the same DER encoding on both calls. The PFX test also relies on the stub key being RSA that openssl accepts. After the switch I'll look for any remaining callers of PkiTestSupport.rsa() and name() elsewhere. The existing assertions must pass unchanged, which shows that the shared fixtures behave like the removed local ones.